The audio cache service tests leave their local HTTP server threads running after each test: the server is stopped, but the thread pool it used is never shut down, so idle threads pile up across the suite. The download test also fakes autoplay by editing the intent the service has already queued, not by sending the extra the way a caller would. Intent construction is repeated in several tests. I want the tests to clean up their server threads, send extras on the original command intent, and build command intents one consistent way.

Right now setUp creates an HttpServer and hands it a fresh Executors.newCachedThreadPool() inline. tearDown counts down the release latch and calls server.stop(0), but nothing keeps a reference to that pool, so it is never shut down. Each test therefore leaves a pool behind, and the handler for the slow track may still be holding a worker. Stopping the server does not shut down an executor that was supplied from outside, so the cleanup has to be explicit.

For that I keep the pool in a final field, serverThreads, pass it to setExecutor, and call shutdownNow() in tearDown after server.stop(0). I choose shutdownNow over shutdown because the slow handler may still be blocked after sending its first part. release is counted down first, so the handler should normally finish on its own. shutdownNow also interrupts anything still waiting, so teardown does not depend on that. The ExecutorService import comes with this.

The second problem is in the startCache helper. It takes an action name, an extra name and a value, and builds the intent itself, so a test cannot add a second extra. downloadFetchesTheTrackOnceAndThenAnswersAlreadyInCache works around this. After the DOWNLOAD command has run, it peeks the next started service and sets AUTOPLAY on that intent. So the test edits whatever the service has already passed on, not the request a client would send, and it depends on the peeked intent being the one later handled. I want AUTOPLAY to go in on the DOWNLOAD intent itself.

I split the helper in two. A static action(action, extra, value) builds the intent with the PKG-prefixed action and extra names. startCache(Intent) only creates the controller and, when the intent is not null, runs withIntent(...).startCommand(0, 1). Because action returns an Intent, a test can chain putExtra onto it. The tests that started the service with no command now pass null. I could have added a varargs or boolean parameter to the old startCache, but that only solves this one test. Passing the intent keeps the helper general and matches how a caller really talks to the service. The same helper then replaces the hand-built DELETE intent in the delete test and the SAVE_CACHE intent in the save/load test.

There is one edge case. The SAVE_CACHE intent had no extras before. Through action it now carries a FILENAME extra set to null. That is probably the same to the service if it reads the name with getStringExtra, but it is not the same if the service checks hasExtra. I need to look at how the SAVE_CACHE handling reads the filename before relying on this. The assertion that the SAVED broadcast reports the default .dat name will catch a difference. LOAD_CACHE already got a null FILENAME through the old helper, so its behaviour does not change. In the cancel test I also add a comment explaining why the loop idles the main looper: the worker posts DOWNLOADING there, and the cache only sees it once the looper runs.

For tests, the existing suite should pin this down. The download test must still see DOWNLOADING then DOWNLOADED, now with AUTOPLAY sent on the DOWNLOAD command itself. The delete, save/load and status tests must pass unchanged through the new helper. Running the class repeatedly should no longer leave server threads behind.